The opus detail model borrows its author type from the dynamic bean package, so opus parsing depends on dynamic-feed internals. The author block (mid, name, face) should be described by the shared user type, so the opus bean stands alone and the author header keeps working.

Today `Opus.modules.moduleAuthor` is typed as `Dynamic.AuthorModule?`, which pulls in `com.dalretec.biliwebapi.bean.dynamic.Dynamic` only for that one field. The KDoc says the author block carries just mid, name and face, and the opus UI reads `author.face` and `author.name` and hands `author` itself to `UserMidAction` for the click. So I switch the field to `UserInfo` from the user bean package and drop the dynamic import. I'd rather do that than write a second opus-only author class. I still need to confirm that `UserInfo` maps `mid`, `name` and `face` under the same JSON keys. I also need to check their nullability, so the Compose code still compiles and Gson fills them in.

The field stays nullable with a default of null, so an opus without `module_author` still parses and the header is skipped. In `OpusContent` the click handler now goes through `UserMidAction(onUserClick, author)`, which has to accept a `UserInfo`. A test should parse a sample opus JSON and check that mid, name and face come through. It should also check that a missing `module_author` yields null.